The tracking test checks only a screen view and a font event. It should also cover reading an article and marking it a favourite, and confirm those hits reach the trackers. Without this, article tracking can break and no test fails.

ArticleTest already has helpers that drive the article pager. started waits for the next started activity of a given class and passes over any others that start first. loadedPage waits until the page at a position has loaded its article and shows its header. bridge returns the page WebView's "Article" JavaScript interface. All three are private static. TrackingTest now needs to open an ArticlePagerActivity, wait for a page, and act through the JavaScript bridge to mark the article a favourite. Those are exactly the steps these helpers cover.

I could copy the helpers into TrackingTest or move them into AppTestSupport. Copying would duplicate the waiting logic, and the two copies could drift apart. Moving them would be a bigger change than needed. Both tests are probably in the same package, so widening the helpers to package-private is enough and changes nothing about how they behave. webView may also need widening if TrackingTest uses it directly. The TrackingTest should then expect four hits, not two.